The layout that tracks its own visibility registers its scroll and global visibility checks through a private helper, passing unclear filler arguments, and its check lambdas implement a nonstandard function interface. The project is moving to the standard Kotlin function types and the shared view-extension helper for lifecycle-bound listeners. The layout should register both checks through that shared helper, clear them on pause, and use the standard Kotlin nullary function type. The point is that visibility tracking behaves consistently with other views and its teardown is explicit and readable.

Right now `VisibilityTrackingConstraintLayout` defines two local lambdas, `ScrollVisibilityCheck` and `GlobalVisibilityCheck`. Both implement `NullaryFunction` and are registered through `ViewExtKt.observeScope` with a trailing `null, …, 4, null` argument pattern. That pattern looks like a default-argument mask, so when the listeners get cleared on lifecycle events is implicit. The replacement is `View.addListenerWithLifecycle(lifecycleOwner, listenerType, clearOnLifecycleEvent = ON_PAUSE, …)`. It is already in the view extension file but is `internal`, so a Java class in another module probably can't call it. That helper needs to become public.

I'll call `addListenerWithLifecycle` directly and pass `Lifecycle.Event.ON_PAUSE` explicitly, not through a default mask. ON_PAUSE is that helper's default, so the clear-on-pause intent stays visible. The lambdas switch to `kotlin.jvm.functions.Function0` because the Kotlin helper's last parameter expects that type. This needs the `Lifecycle` import. I'm assuming the old call's default clear event was also ON_PAUSE; if `observeScope` defaulted to something else, behaviour would shift. I should check that before relying on it.

Some things stay as they are. Assigning `visibilityListener` still replaces any earlier listener. The show and hide flags are kept, so observing again doesn't resend onShow, and duplicate scroll and global triggers stay harmless. A test should check three things. First, a visibility change during scrolling notifies the listener once. Second, after the owner reaches ON_PAUSE, scroll and global events no longer run the check. Third, observing again with a new listener doesn't re-fire onShow for a view that is already visible.